The hand-kept Apollo operation classes still build their response adapters through the old `Adapters.obj(...)` helper, and some use `Adapters._obj(...)`. The Apollo runtime now exposes `obj()` as an extension on the adapter. The classes should use that form so they compile and match the current API.

Right now GetGoalsForAlignmentsQuery imports `com.apollographql.apollo3.api.Adapters` only so that `adapter()` can return `Adapters.obj(GetGoalsForAlignmentsQuery_ResponseAdapter.Data)`. Sibling operations do the same, and a couple of them call `Adapters._obj` instead. The runtime provides `obj` as an extension function on the adapter, so I can swap the import for `com.apollographql.apollo3.api.obj` and write `GetGoalsForAlignmentsQuery_ResponseAdapter.Data.obj()`. The result is still an `Adapter<Data>`, and nothing else in this file needs to change.

I could keep the `Adapters` wrapper with a deprecation suppression. I'd rather use one call shape across every operation so the next runtime bump has nothing to trip on. That means each operation file gets the same import and call rewrite, including the ones using `_obj`, and any new operations should follow it too. The test that matters is parsing a sample response through `adapter()` for a couple of operations, to check that the data still comes back intact.